Endpoint addresses for the app's backend calls are written out as literal strings in every screen. The forgot-password screen calls the balance check, send-code and check-code endpoints this way. Other screens use differing host strings for the same endpoints. Changing or correcting the server address means hunting through many files and risks leaving screens pointing at different hosts. Each screen should build its endpoint addresses from one shared place.

Right now ForgetPwActivity builds its URLs from literals. The session check concatenates a host plus "/userbalance/" with "?sessionId=" and the cached session id. Sending and checking the forget code both POST to hard-coded "/sendForgetCode" and "/checkForgetCode" addresses. HomepageFragment, MoreFragment and InvestDetail2Activity do the same thing, and they don't even agree on the host. That inconsistency is the real problem: there is no single source of truth for the base address. I'm routing all of these through a shared UrlConstants class in the common package and importing it in each screen.

The request shapes stay as they are: same HTTP methods, same body parameters, same callbacks. The only thing I have to watch is trailing slashes. The userbalance constant probably has no trailing slash, so I append "/" before "?sessionId=" to keep the path the same. I need to confirm that against the constant's actual value, because a doubled or missing slash would quietly change the request. The other screens need the same import and the same substitutions, including logout, version check, and the invest endpoints. A test should pin down the exact strings produced for userbalance with a session id, and for the two forget-code endpoints.